The payment-result screen of membership renewal lacks test coverage for its title bar. Nothing checks that the title is actually visible with the expected text, or that the back control closes the page. Regressions in the shared title bar could slip by unnoticed.

The renewal test that drives a failed payment checks the state text, the failure notice and the formatted amount. It asserts nothing about the page's header. The title sits as the first child of the centerLayout container, and its text should be the string resource MembersRenewalSuccessfulActivity. A title can be present in the hierarchy yet zero-width or hidden, so comparing text alone is not enough. I also assert that the title isShown and that its width is greater than zero.

The back control deserves a check too. After a tap on R.id.back through Finger, the activity from result.get() should report isFinishing. I need to import ViewGroup for the cast and assertTrue. The product comment test gets the same drawn-title assertion through TitleBar's getCenterTxt. That keeps the two screens consistent.